The exploration screen's view model no longer builds against the rest of the app. It still uses the old names for its base class, mappers, use cases, parameter classes, the item enums' properties and the state type its event flow carries. The other classes have since moved on, as the product-tab and header mappers and the filter state class show. Bring the view model back in line with those classes so the module compiles. The behaviour must stay exactly as it is: tab restore, footer and header ordering, the same request parameters and retry handling.

Today ExplorationViewModel extends CloseableViewModel and types its constructor with GetFaceTypeCardsMapper, GetRecommendedBrandsIfFaceTypeNotExist and its mapper, GetExplorationHeader and GetExplorationHeaderMapper. Its shared flow is typed as ExplorationUiState. The surrounding classes are now called ProductTabMapper, RecommendedBrandsUseCase, ResponseMapper16, GetExplorationHeaderUseCase and ResultMapper2. ProductFilterState, the class behind itemCache, now implements FilterStateSource. The view model is the piece that has not followed, so it no longer compiles. The job is mechanical, but every renamed argument has to keep the value it had.

The base class becomes androidx ViewModel, and I keep the onCleared override. It currently calls an unclearly named f() on compositeDisposable. I replace that with an explicit dispose(), and the getter reads statusBarPaddingImpl.disposables in place of the old property. The flow becomes MutableSharedFlow of FilterStateSource. The replay = 1 and DROP_OLDEST setup and its comment stay, because it still emits the same itemCache instance. onDataLoaded takes TrendItem.

The enum accessors also change. ProductTypeItem's title lookup uses nameResId. The value handed to use cases becomes toProductType() in place of code, at every call site: the mirror-tab update, face-type cards, trend keywords and recommended brands. For GenderItem the update uses its gender property. For restoring saved tabs, I go from the stored ProductType to an item through LocaleParser.toProductTypeItem. Gender goes through GenderItem.valueOf on the enum name, which is the same path ResultMapper2 now uses, so the header options and restored selections agree. One edge case is that valueOf throws if the stored gender name has no matching GenderItem. I should check that the two enums line up name for name. The existing fallbacks to Sunglasses and Male in the spinner handlers are untouched.

The parameter classes need care. GetAllCollections.CollectionParams becomes GetAllCollectionsParams, and I map the fields one to one. ProductType.All stays ProductType.All. faceType = false becomes isClubFiltered = false. cursors = 1 becomes offset = 1. lucky = cardLimit becomes limit = cardLimit. The recommended-brands param becomes RecommendedBrandsParams with the same productType. Footer and Header are now referenced as .INSTANCE objects.

The riskiest spot is onRetry. ProductListType.Series no longer takes the named arguments I used. I call it positionally with six values: item.contentIndex, false, !item.productExist, null, false, null. I need to confirm against the Series constructor that the third slot really is the empty-product flag and the fifth is showNavigationView. Each flag must land where the old named call put it, and the remaining slots must be the intended defaults. A swapped boolean would compile silently.

Tests should pin down several behaviours:
- Restoring saved tabs emits a state with the restored product type and gender.
- updateCardsFor applies and emits the footer before any request starts, and applies the header only after all requests have been applied.
- GetAllCollections receives All, false, 1 and cardLimit.
- The update use cases receive toProductType() and gender values.
- onRetry posts a Series with the right index and empty-product flag, with navigation hidden.
- onCleared disposes the composite disposable.